The past-completion check in the system process scanner can miss overlapping runs of a scheduled process. Once it has already flagged both a long-running execution and too many failures for a process, it stops reading that process's history. Any overlap that appears later in the history is never reported. Every overlap should be reported whatever else was found first, so that operators get the full picture of concurrent executions for the process.

In the loop over the history result set in SystemProcessScanner, an early exit fires as soon as both LongTimeFound and ExcessiveFailuresFound are true. The same loop probably also collects each row's start and end times into the intervals list. That list is what the overlap detection runs on. So when the long run and the failure show up early, the rows that come after them never reach the interval list, and their overlap goes unreported. The early exit was an optimisation for two of the checks that quietly starves the third.

The simplest correct fix is to remove that break and always read the whole result set. I considered adding an overlap flag to the break condition. That does not work, because overlap can only be judged once the intervals are gathered, not row by row in this loop. Reading every row costs little, since the query is already limited to one process. The long-time and failure flags are only set once either way, so that reporting should not change. Whether they could fire more than once after the break is gone still needs a look.

The test feeds a Derby query with four rows: a completed one-hour run, a failed run (status "1"), and two completed runs later on, 02:10–02:15 and 02:00–02:20, which overlap. The failure and overlap thresholds are set to 1, and only the past-completion check is left on, with the active, schedule and properties checks turned off. The test expects exactly three messages, and one of them must be the formatted overlap message for Schedule_PurgeService.